Two splash-screen problems need fixing. First, at density 1 the splash screen is meant to fetch the 2x empty-shopping-list background, but it always stores the 3x image. Second, after one launch fails to reach the server, every later launch in the same process still shows "Cannot Connect to Host" and never opens home, even when the server is back. The 2x image should be stored at low density, and a later successful launch should open home without the error toast.

Splash picks the empty-shopping-list URL by density, choosing 3x when density is above 2 and 2x otherwise. Right after that choice, an unconditional openStream on the 3x URL replaces the stream, so the 3x image is always stored. That line has to go. Since I'm reworking the streams anyway, I'll open the first main image through an InputStream I can close, and reuse that variable for the empty-list image.

errorflag is static, and onCreate never resets it. Once it is true it stays true for every later Splash in the process, and onPostExecute keeps showing the toast. I'll reset it in onCreate before the AsyncTask starts. Keeping the flag static and resetting it is a smaller change than turning it into an instance field. The outer ApiException and Exception catches and the JSONException catch should also set it, so any failed load counts. In the tests, I'll decode the stored base64 background and assert it is 320 px wide at density 1, not 480. I'll also relaunch against a live server after a failure and check that home opens and the toast count stays at 1.